The base fragment that every screen fragment extends still refers to types and calls with unclear short names: a logger reached through a_2.b, a disposable container whose add and clear are a and c, and three string fields typed as com.a.a.a.e_2. Nobody can read or safely change this class. It also does not yet provide the lifecycle-binding method the shared view contract expects. The fragment base should use the same named logging, Rx disposable and preference types that the activity and dialog bases now use. It should keep its current lifecycle and lazy-fetch behaviour exactly as it is.

Right now BaseFragment logs each lifecycle callback through a_2.b, with format strings such as "%s onResume" and the class's simple name. It keeps a lazily created b.a.b.a_2 in disposables2 and calls a on it to add and c on it to clear. The stateRelay, dataRelay and errorRelay fields are typed com.a.a.a.e_2<String>. The behaviour itself is fine. addDisposable creates the container on first use, clearDisposables checks for null, and onDestroy resets dataLoaded and clears. The problem is that none of these names say what they are, so any change to the class is guesswork.

The sibling bases give me a clear mapping. BaseActivity moves to RxAppCompatActivity, Timber.i and Preference<String>. BaseDialogFragment moves to Timber.i. SplashActivity uses Preference with isSet and get, and io.reactivex Disposable. So in this class a_2.b becomes Timber.i, the container becomes CompositeDisposable with a mapped to add and c mapped to clear, the element type becomes Disposable, and the three fields become Preference<String>. This keeps the fragment consistent with the rest of the base layer instead of inventing its own wrappers.

I map c to clear and not to dispose on purpose. clearDisposables runs from onDestroy, and it may run again on the same instance, since the comment on dataLoaded says a recreated instance can fetch again. clear disposes the current members but leaves the container usable for later adds. dispose would make every later add dispose its argument at once. The null check stays, because disposables2 only exists after the first addDisposable. I keep the field names, including the "Relay" names on what are now preferences. Renaming them would ripple into every subclass for no gain in behaviour.

For logging, I keep each message exactly as it reads today. Most calls pass a format string plus arguments. fetchData2 and setUserVisibleHint build their message by concatenation. Rewriting those two is tempting, but it is unrelated to this cleanup, so I carry them over unchanged. The level becomes info throughout.

The view contract probably now declares a generic bindLifecycle returning a LifecycleTransformer, because BaseActivity overrides it. BaseDialogFragment probably does too, since it now imports LifecycleTransformer. Here I delegate straight to RxFragment's bindToLifecycle, so presenters can bind streams to the fragment's lifecycle the same way they do for activities. I still need to look at BaseView to confirm the exact signature. Subclasses may touch disposables2 directly or read the three fields through the old short method names. Those call sites need a look and need the same renames as SplashActivity. Any module that still wires the old types into these fields, the way BaseActivityInjector assigns the activity's events, also needs checking.

A test should pin down a few things. addDisposable creates the container lazily. clearDisposables is a no-op while the container is null. After clearing, previously added disposables are disposed, and a newly added one is not disposed on arrival. onDestroy still resets dataLoaded, so the next visible, view-created state fetches again. bindLifecycle should return a transformer that completes an upstream observable when the fragment reaches its corresponding end event. The logging change needs no test beyond the class compiling against Timber.